The requested-rental detail screen mixes up cases when more than one is open. If I open the detail for one request and then another, the chat button on the first screen starts a chat for the second case. Opening a position that is past the end of the loaded list, such as position 0 of an empty list, should show the usual "no data" dialog and not fail. The sale and rent viewers need the same fixes, and all three should behave alike.

The sibling viewers show the cause. Content_Salehouse keeps its case number in a public static caseNo, and Content_Renthouse uses a static caseNumber. Every instance shares that value, so the most recent load overwrites it, and the chat buttons, image cache and action bar of an older screen then read the wrong case. Their guard also calls records.get(pos) before it checks pos against records.size(), so an empty list throws before the no-data dialog can appear. Content_Renthouse_request probably has the same static field and the same guard order, and I still need to check that. My fix is to make the case number a private instance field and to put the size check before the get, keeping the existing no-data dialog path. I could re-read "no" from the shared list whenever a button is clicked, but the list can be replaced while a screen is open, so holding the value the screen actually loaded is more reliable. I'll also start updateTimeText at "" so it is not null when a record leaves it unset. Any code elsewhere that reads the old static field has to change too.

The test loads two requests through the map activity and waits until the store holds both. It opens detail screens at positions 0 and 1, then clicks chat on the first one and checks that the chat intent carries the "no" of item 0. Next it empties the list, opens position 0, and expects the dialog message to equal str_no_data. The sale test checks the same two things, and the rent test checks only the no-data dialog for a position past the list.